The login chain still routes its steps through generic callback classes that pick their behaviour from a numeric code. This makes the flow hard to read and hard to test. LolaErrorMapper is also typed against the wrong license object and state class. The chain should read as plain RxJava built on the existing handlers and mappers. SubscriptionManager should use the same chain. LOLa storage errors should still end in CALL_DELETE_DATA.

Today LoginChainFactory wraps `state` in MultiPurposeAction(3, …) inside SingleCreate. It then flat-maps through WrappedCallback(LoginResultMapper, 22) for kind 0, or WrappedCallback(LolaErrorMapper, 23) for any other kind. The magic integers hide what actually runs. SubscriptionManager skips the factory and calls Single.create(AuthResultHandler(state, manager, 1)) directly. I want one clear path, so both factory branches create AuthResultHandler(state, license, Int.MAX_VALUE). What that third argument governs inside AuthResultHandler, and how it compares with the 1 that SubscriptionManager passes now, still needs a look. Each branch then flat-maps with a plain lambda that invokes the mapper and casts to Single<LicenseState>. I keep the separate kind branches rather than collapsing them, because the mappers still differ. SubscriptionManager then calls LoginChainFactory(manager, 1) with an unchecked cast.

LoginResultMapper and LolaErrorMapper both need the cache deletion that the numeric callbacks did, so it moves into LicenseManager.deleteLicenseCache. Codes 10 and 55 trigger getLola() and end in CALL_DELETE_DATA. Other errors pass through unchanged. LolaErrorMapper must take LicenseManager and match LolaErrorState. A test should pin down two cases: code 55 yields CALL_DELETE_DATA, and code 54 comes back as the same state.